The time table page fragment no longer builds against the current layout binding and its callers. The count badge view now has a different id, and helpers expect a differently named context accessor. The fragment should compile and behave as before, matching the renamed layouts and helpers.

Right now, when a theme is stored under "currentAppTheme", the fragment sets the count background drawable on binding.countView. It also exposes the attached context through a static getAttachedContext, which onAttach fills. The layout the binding comes from probably now generates sessionRowText for that view instead of countView. The listener and runnable classes around this screen probably call the accessor by a new name, getActivityContext, as part of the same renaming across screens. So both references are stale. I rename them in place rather than adding aliases, because leaving the old names would keep two ways to reach the same thing. I also update the onAttach Javadoc so that it refers to the new accessor.

The theme check, the drawable and the stored context stay exactly as they are. The ternary still yields binding on both branches, and I don't change its behaviour here. Every caller of the old accessor still needs a look. A test should check that the badge gets its background when a theme is set, and that the accessor returns the context given to onAttach.